On the adviser check-card screen, confirming the submit dialog makes the app stall. Every attached photo is compressed before the card is sent, and that compression runs on the main thread. With several large photos the UI freezes, and the app can hit an "application not responding" error before the request even goes out. The screen should stay responsive while the photos are prepared. After that, the card should be submitted exactly as it is now: the same multipart image parts, the same GIF skipping, the same fallback to the original file, and the same form fields.

Right now the positive-button callback of the confirm dialog builds mapImg inline. It walks mEditThumbnails and skips the last entry, which is the add button, by checking i < size - 1. For each image it calls Luban's get(). The predicate filters out GIFs, so those are not compressed. If compression throws an IOException or returns an empty list, the original file goes into the RequestBody instead. Each part is keyed "img" + i with a filename suffix. Then mPresenter.postCard is called with the map and the form values. All of this runs in onClick, which is the main thread.

The cause is that Luban.get() compresses synchronously. It decodes, scales and writes each bitmap before it returns. Done once per photo in a loop on the UI thread, that is exactly the kind of blocking work that freezes the screen.

I could switch to Luban's asynchronous launch() with a listener. But that fires one callback per file, and I would then need to count completions and keep the img index order straight across callbacks. That means more state and more room for off-by-one mistakes. The project already has ThreadPoolManager, and getLongPool() fits long-running work. Its submit method is spelled submmit, and I have to call it under that name. So I keep the existing loop almost word for word, move it into a Runnable on that pool, and hop back with runOnUiThread only for postCard. That keeps the ordering and fallback logic identical and limits the change to threading. postCard stays on the main thread because the presenter probably touches views, for example a progress dialog, and it has always been called from there.

The main edge case is the list changing during the work. The background loop must not iterate mEditThumbnails directly, because the user could add or remove a thumbnail while compression runs. That would risk a ConcurrentModificationException or a wrong size - 1 bound. So I take a snapshot, new ArrayList<>(mEditThumbnails), before submitting, and use the snapshot's size for the add-button check. mapImg is still a field written on the worker and read on the UI thread. The runOnUiThread post happens after the map is filled, so the reader sees the finished map. The form values are already used from inside the dialog callback, so they stay reachable from the nested Runnables. The worker also holds AdviserCheckCardActivity.this for Luban. If the activity finishes mid-compression, postCard might run on a dead screen. That is worth a look, but it is beyond this change. A double tap on confirm could also start two uploads. That was already possible before, since the dialog closes on click.

Beyond the import for ThreadPoolManager, nothing else in this file has to change. I should still check that the long pool is actually created in this module's process and is not shut down on some lifecycle event.

A test should check three things. Confirming with N photos, where N photos plus the add entry make up the list, posts exactly N parts named img0 to imgN-1, and the add entry is never included. A GIF or a failed compression still sends the original file. postCard is called on the main thread, after the background work finishes, with the same adviserMobile, name, mobile, company, address, msg and cardType that were entered. Ideally the test also shows that the click handler returns before compression completes.